Each share action sheet item binding is parked in a static, shared field on UserViewHolder before the holder is built from it. That global mutable state outlives the adapter, can keep a view alive, and makes holder creation order-dependent. Each holder should get its own binding directly, with no shared state.

Right now onCreateViewHolder inflates a MenuBinding from share_content_action_sheet_item, stores it in UserViewHolder.sharedBinding, and then builds the holder from that field with a non-null assertion. A comment warns that this order has to be kept. The round trip adds nothing, because the local binding is already in hand. The static field keeps the last inflated binding, and through it a view and its context, long after that holder should be free. It also forces the ordering the comment warns about. I'll pass the local binding straight to the constructor. That keeps the same callbacks and requestManager and lets the comment go.

Beyond this file, sharedBinding on UserViewHolder probably should be deleted. Any other code that reads it still needs a look, since after this it would stay null or stale. A test should check that two holders created in a row each keep their own binding and that neither depends on a shared field.